When two shops are compared by category, the test only checks that 上衣, 裤装 and 外套 appear as row titles. It never checks the numbers beside them. The compare details should show, for each category, the item count and the amount for each shop since the first of the month. The test should pin down those exact figures so that wrong per-category shares cannot pass unnoticed.

Today b9CategorySharesSitUnderTheirOwnTitles opens the compare of shops 0 and 1 and checks only that the first cell of each row under rowsOf(details, 2) is 上衣, 裤装, 外套. Any count or amount could be shown, or none at all. I want the first seven cells of each row checked: the name, a 件数 label, the count for each shop, a 金额 label, and the amount for each shop. That needs the expected figures. 示范店's seed lines carry a days-ago value, a category and an amount. 东区店 only sold two 上衣 today, for 378.10. I still need to check the seed and the screen code to confirm the compare really shows these cells in that order.

The period starts on the first of the month, so which lines count depends on today's date. A line 20 days ago only counts late in the month. I filter on days-ago < Calendar DATE rather than hard-coding totals, because hard-coded totals would break near the month start. I format amounts with "%.2f" to match the two-decimal display, summing doubles. Shop 1's cells are 2 and 378.10 for 上衣 and 0 and 0.00 for the others. The screen may need to change too if it does not yet render these cells.